The component's composite settings do nothing. Setting isComposite with composite data such as "(17)050101(10)ABC123" still produces only the linear DataBar or EAN/UPC symbol. The 2D component is never drawn, and the linear part carries no linkage flag. Composites are wanted: a CC-B stacked above the linear symbol, built row for row as zint builds the same composite, with a linear part that a reader such as zxing still decodes. When includeLinkageFlaginHRText is set, the human-readable text should show the composite data after a "|". Without this, GS1 composite labels cannot be printed with the component.

Today encode() fills rows and rowHeights from the linear encoders alone. ExpandedEncoder.encode is always passed false for its linkage argument. symbol() builds the Code128, DataBar14 and DataBarLimited objects with no linkage or CC-B setting. isComposite and compositeData are probably never read on the encode path. The CompositeBarcode class can already build CC-B rows from data and a column count, as the existing bits() helper shows, but nothing joins those rows to a linear symbol.

My plan has four parts. Decide once per encode whether a composite is being built. Let each linear encoder set its linkage flag from that decision. Then place the CompositeBarcode rows above the linear rows. Finally, append the composite data to text when the flag asks for it. The CC-B width has to follow the linear symbol, so I need a per-symbology column count from ISO/IEC 24723 Table 1 and a per-symbology horizontal offset. okapibarcode's EAN and UPC rows start at the guard bars, so for some symbologies the linear rows shift rather than the CC. A standalone composite class would duplicate the linear encoders that DataBar already drives, so I prefer these tables.

Edge cases: the composite applies only when compositeData is non-empty, the ID is within 0..12, and the table gives a nonzero column count. IDs 9 and 10 get zero, so no composite. Code128 (ID 0) also requires applyTilde. Any failure falls into the existing catch, which clears the rows.

The test should pin down the joined rows against zint's dump for ID 1 with primary 0361234567890 and the same composite data. Six rows are compared after trailing zeros are stripped, since row lengths may pad differently. It also pins down row heights of 2, 2, 2, 2, 1, 0. Decoding the painted image with zxing matters too. zxing reports the DataBar's linkage flag as a leading 1, giving "103612345678907", which shows the flag is really encoded.

Switching the same bean to ID 8 with "123456789012" must reuse the identical four CC rows, since both IDs use four columns. It should then add guard extension rows: "0001" followed by 93 zeros and a "1", and "001" followed by 95 zeros and a "1". The rowHeights for this case are seven 2s then 0. The test should also check the zxing read "1234567890128" and the text "1234567890128|(17)050101(10)ABC123". The read helper paints into a BufferedImage at getPreferredSize() and decodes with TRY_HARDER. That needs zxing's j2se module on the test classpath, which the build probably has to gain. String.repeat also needs Java 11 or later.